The popup action button labels in the files view, such as the cancel label, refer to the row receiver through an opaque type named `w2_2` and draw their text through `TextKt.c`. Neither name says what it is. These labels should use the real Compose row scope type and a clearly named text entry point, so that the code is readable and the text rendering goes through one shared place. What each label shows and how it is keyed for translation must not change.

`CancelButtonLabel` is a `Function3` lambda. Its `invoke` casts the first argument to `w2_2` and passes it to `Content`. `Content` checks the receiver for null, skips when the composer allows it, and brackets a single `TextKt.c` call with trace start and end. That call takes the `appTextKey("file.cancel", "Annulla", "Cancel", …)` result plus a long list of fixed defaults. What `w2_2` and `TextKt.c` stand for is unclear from their names. The receiver is the scope `PopupActionButton` hands its content, so it is the row scope.

I am switching the cast and the parameter type to `RowScope` and routing the text call through `app.ui.ComposeBridge.Text` with exactly the same arguments. A local rename would leave each label calling an unclear symbol on its own. A shared bridge keeps one place to adjust, and the sibling labels (`CancelActionLabel`, `PrepareButtonLabel`, `ContinueButtonLabel`, `OpenNormallyButtonLabel`) get the identical edit. I keep `file.cancel` separate from `android.ui_annulla` on purpose so the two cancel labels stay independently translatable. The `androidx.compose.material3.TextKt` import probably goes unused after this and still needs a look. I also need to confirm that `ComposeBridge.Text` accepts this exact parameter order and that callers really pass a `RowScope`, because a wrong cast only fails at runtime.

A test should compose each label inside a row and check that it shows the expected Italian or English text. It should also check that a null receiver still throws before any trace event opens.